TextRange borrows its packing of a start and end into one long from ProfileStore, the saved-tunnel-profile reader, which has nothing to do with text ranges. TextRange should own that packing and let a TextRange instance report whether it is collapsed and its min and max.

Right now TextRange.Zero is built with ProfileStore.pack(0, 0). ProfileStore's job is reading the saved tunnel profile through getSelectedProfile, so a text-range helper there is misplaced and ties an unrelated class to profile storage. I'll give TextRange its own static pack(start, end) that puts start in the upper 32 bits and end in the lower. The end must be masked with 4294967295L so a negative end doesn't sign-extend over the start. Zero then uses it directly. Any other callers of ProfileStore.pack probably need to move to TextRange.pack too, and I still have to look for them.

I'm also adding instance getCollapsed, getMin and getMax that hand `value` to the static long-taking versions. The TextClassifierHelper caller already uses the static getMin and getMax on a packed range. I need to confirm those static methods exist with those signatures. A test should pin down that pack(0, 0) equals 0. It should check that a packed range built with pack(3, 7) gives min 3 and max 7. It should also check that an end of -1 leaves the start intact.